Analytics and crash reporting go through our own wrapper layer around Firebase, the LoggerProvider receiver and the FirebaseAppHolder and CrashReporter lookups. Callers should reach analytics and Crashlytics through the standard Firebase entry points, so that the custom indirection can eventually go away and the code reads like ordinary Firebase usage.

Today the analytics accessor is an extension property on LoggerProvider. On first use it builds the FirebaseAnalytics instance with double-checked locking on a shared lock, taking the context from FirebaseAppHolder.get(LoggerProvider). Crash reporting in the fragments and in SalamApp goes through CrashReporter.getInstance(LoggerProvider), sometimes calling report and sometimes recordException. Hanging analytics off Firebase instead, and taking the context from Firebase.app.applicationContext, lines up with how Firebase.crashlytics is reached. It also drops our dependency on the holder. I keep the lazy, lock-guarded singleton as it is, because its behaviour is fine and only the receiver and the context source change.

Every caller of LoggerProvider.analytics has to switch to Firebase.analytics and fix its imports. The report calls become recordException. I still need to check that report did nothing extra, such as filtering or adding metadata, before I drop it. Firebase.app throws if the default app is not yet initialized, so a test should pin down that the accessor returns the same instance on repeated calls once Firebase is set up.